The check-code dialog handler crashes with a null pointer when the dialog reports a result after its callback has already been answered and cleared, or when no callback was set. A late or repeated dialog event should be ignored quietly, without bringing the app down.

The listener in SecureService forwards dialog outcomes to popCheckCodeCallback. On failure it builds a JSON object with a "result" entry holding errorCode, calls dialogOnResult(false, json), logs the code under the BdTuring tag and clears the field. On the other path it calls dialogOnResult(result == 0, null) and clears the field. The comment says the clearing is deliberate, so each callback hears from the dialog at most once. The problem is that both paths still dereference the field without checking it. If the dialog fires twice, or fires when nothing was registered, the second event dereferences null and throws.

I keep the clear-after-answer behaviour, since dropping it would break the once-only rule. I simply skip the call when the field is null. On the failure path the error log still runs, so a late error stays visible in the logs. Reading the field into a local first would also work, but a plain null check is enough. This assumes both paths run on the same thread, which I should probably confirm. A test should deliver two results in a row and check that the callback runs exactly once and nothing throws. It should also deliver a result with no callback registered.